Several activities that let the user take or pick a photo (the user info avatar screen and the web view screens) refer to the photo-picking library through unclear names such as `com.jph.takephoto.a.a_2`, `a_3` and `com.jph.takephoto.a.b`. One screen even imports the library's types from a different package path than the others. This makes the code hard to read and easy to break. All these screens should use the library's readable public types and method names from one consistent package, with photo taking, compression and result handling working exactly as before.

Today this activity implements `com.jph.takephoto.a.a_2.a_3` as its result callback and holds a field of type `com.jph.takephoto.a.a_2`. In `onCreate` it builds that field with `new com.jph.takephoto.a.b(this, this)`. It then forwards `onActivityResult` through `takePhoto.a(requestCode, resultCode, data)` and turns on compression in both camera-dialog click handlers through `takePhoto.a(config, true)`. The config is a max size of 100 * 1024 and a max pixel of 800. Every one of these calls is named `a`, so the comments have to explain what each call does. A sibling file imports `TakePhoto` and `TakePhotoImpl` from `com.jph.takephoto.a`, which does not match how the other screens refer to the library.

I want every caller to use one readable form. The listener becomes `TakePhoto.TakeResultListener`, the field type becomes `TakePhoto`, and the instance is built with `TakePhotoImpl`, all imported from `com.jph.takephoto.app`. The two calls whose purpose is clear from their arguments become `onActivityResult` and `onEnableCompress`. Another option is to keep the fully qualified odd names and only add comments. That leaves the inconsistency between files in place, so I prefer to change the references themselves. Several calls stay as they are for now: `takePhoto.a(savedInstanceState)`, the chained `.a()` and `.a(photoUri)`, and the image loading chain ending in `.c().a(avatarView)`. I still need to check whether the `TakePhoto` type exposes them under those names, or whether they need renaming too.

The same edit has to be made in OpenWebViewActivity and WebViewActivity, whose compression configs use 200 * 1024 and 800. It also has to be made in the file whose imports move from `com.jph.takephoto.a` to `com.jph.takephoto.app`. The further files that change probably follow the same pattern. I also need to confirm that the callback methods each activity already overrides match `TakeResultListener`'s signatures. Otherwise the classes will not compile or the callbacks will silently stop firing.

The behaviour to pin down is simple. The build must compile. Picking from the gallery and shooting with the camera must both still deliver a compressed file to the result callback, using the same size and pixel limits. Restoring state after the activity is recreated must still let a pending camera result arrive.